The login and server-info code in SessionManager is hard to read because of its local variable names. Names like jInfo, uidstrInfo, wwIterator, uidwuName, us, p0, mFlashsha, mFalsEditor, auidinfo, _uid2 and a say nothing about what they hold. Several blocks also copy the context field into a throwaway local (cf, ctf, sharef) just to use it once. I want these locals to have names that describe their contents and the pointless aliases gone, so the uid-restore, suid-extraction and flash-server caching logic can be followed. Behaviour must not change at all.

The login path works, but it reads badly. It loads the "xnuidinfo" preferences into myUInfo through a local alias cf of this.context. It reads the stored string into uidstrInfo and parses it into jInfo. Then it either writes siteId → uid@@uname@@level or, when no uid is passed, walks the keys with wwIterator and splits uidwuName on "@@". Further down, us and p0 strip everything up to and including the "_ISME9754_" marker to get the suid. ctf, auidinfo and _uid2 store the uid under the configured sp name. In the flash-server code, sharef, mFlashsha and mFalsEditor cache the reply and its save time, and the result parser calls its raw string a.

The problem is only naming. Each name either abbreviates something unclear or is a typo ("mFals"). The cf, ctf and sharef aliases add nothing, because this.context is a plain field read and using context directly has the same null check. I'll rename each local for what it holds: uidPrefs, uidInfo and uidInfoJson for the stored map, keys and savedEntry for the restore loop, markerPos for the marker index, spPrefs, spEditor and savedUid for the sp-name write, flashPrefs and flashEditor for the cache, and resultText for the raw result.

The code hints at a bigger refactor. Both branches of the uid block parse uidInfo into a JSONObject with the same empty-string fallback, and savedEntry.split("@@") runs four times. Pulling those into a helper, or splitting once, would be neater. I'm holding back on purpose. This pass should be a rename that a reviewer can check by eye, with no question of whether the control flow moved. Any structural cleanup can come separately.

One rename needs care. The suid-extraction local will be called suid, which shadows the field this.suid. The closing assignment must stay this.suid = suid, and every read in that block must mean the local, which it does because the block only touches the working copy. The comment about the marker index also mentions the old name, so I'll update it to markerPos while keeping its wording. Other comments, including the one describing the 404 outcome when no context is available, still describe the same flow, so they stay as they are.

The edge cases stay exactly as they are now. A null context still gives null prefs and a null editor. Whatever follows from that in each block is untouched, because every null check and dereference keeps its place. The "@@" split still requires exactly three parts. Integer.parseInt on the level still throws NumberFormatException outside the JSONException handler, and resultText still falls back to 1 when missing, blank or non-numeric. Only local names change, so nothing outside these methods has to change, since no field, method signature, preference key or string literal is renamed.

For tests, the behaviour to pin down is what these methods already do. Logging in with a uid and siteId should write the uid@@uname@@level entry under "xnuidinfo". Logging in without a uid should restore uid, uname and level from that entry. A uid containing the marker after a non-empty prefix should give a suid that is the text after it. The flash-server cache should store both the url and the time keys per site id, and a missing or blank result should parse as 1. If those pass the same way before and after, the rename is proven neutral.